The hub screens use state flags whose names say something other than what they mean. In the inventory state, the "loading" flag is set to true once the pending and delivered lists have arrived, so it really means "ready". The list of pending packages is called "in agency", which does not match the repository call that feeds it. In the PNR flow, the same "loading" name covers lookup, opening and confirming an occurrence. Please rename these fields so each one describes what it tracks, without changing what the screens do.

Right now HubPnrViewModel flips isLoading to true before each of its three operations: the code lookup, opening a PNR occurrence, and confirming one. It clears the flag in both the success and the failure branches. The status message changes with it ("Consultando…", "Abrindo ocorrência…", "Confirmando ocorrência…"). Only one of those steps fetches anything. Opening and confirming write to the server and then trigger a sync, so "loading" describes the flag badly. What the UI needs to know is that an operation is in flight and that input should probably wait.

The inventory view model is worse. It combines the pending and delivered flows and builds HubInventoryUiState with isLoading = true as soon as both have emitted. So the flag is true exactly when data is present. Anyone reading the screen code would expect the opposite. I suspect that is how it got set to true there in the first place: someone thought of it as "has loaded". I'll rename it to ready so the value at the emission point finally reads correctly. I'll also rename inAgency to pending to match observePending-style naming on the repository side. For the PNR state I'll use isBusy. I could reuse "ready" or keep "loading" in both places, but the two flags mean different things: one is a one-shot "first data has arrived", the other is a toggle around each operation. Giving them distinct names keeps anyone from copying one pattern into the other.

This is a pure rename, so behaviour should not move. Every place that set isLoading to true or false gets the same value under isBusy, and the surrounding messages, step values and isError handling stay as they are. The confirm path still returns silently when the context has no pnrId. It never touches the busy flag in that case, and that is unchanged. After opening or confirming, lookup() still runs. It will set isBusy to true again and then clear it, so the flag is cleared and then briefly busy again during the chained call, just as before.

Other code has to follow. The HubPnrUiState and HubInventoryUiState data classes need their properties renamed. I need to check their defaults so that ready starts false and isBusy starts false, which is probably what the old isLoading defaults were, though the inventory one deserves a look. The composables that read these fields, disable buttons or show spinners also need updating. For the inventory screen I must check whether it treated isLoading as "show spinner", because that would mean the spinner logic is currently inverted and the rename exposes it. Any previews or test fixtures that construct these states by name will need the new names too.

Tests should pin the flag transitions. For PNR, isBusy should be true while lookup, openPnr and confirmPnr are suspended, and false after both a successful and a throwing repository call. Confirm without a pnrId should leave isBusy untouched. For inventory, the initial state should have ready false, and ready should become true with pending and delivered populated once both repository flows emit.